SingleCharacterTest waits for the prologue row in the character list, but the bottom sheet shows only part of the list, so that row may never get laid out and the wait can time out. The test should reach the prologue the way a user does, by scrolling, so it passes whatever the screen size.

Right now the test waits until rvCharacter.findViewWithTag("prolog_view_tag") returns non-null, then clicks ivPlayAudio inside that view. RecyclerView only keeps views for rows that are laid out. If the prologue sits below the visible part of the sheet, it never gets a view, and waiting does nothing. The test probably passed only while the screen was tall enough. ScreenMeasureTest is dropping its pinned w360dp-h760dp-hdpi qualifiers, so this test should not depend on one screen size either.

I could use scrollToPosition with the prologue's adapter index. That would tie the test to the adapter layout, which I would have to check. Instead I call scrollBy(0, 100) inside the waitFor block, so each poll scrolls a bit further, much like a user swiping. If the row is already visible, the first check looks for it after one 100-pixel scroll, and scrolling at the end of the list is harmless. If the prologue is missing, the wait still times out as before. The test then checks that the played list gets an entry containing "/stub/voice/c$id-".